On the rejection screen (ShenHeBoHui), pressing submit sends the rejection but shows nothing the first time. No success or failure message appears and the screen stays open. A second tap then reports the outcome of the earlier request, so users tap again and may send a duplicate rejection. The outcome of each submit should show as soon as its reply arrives. On success the app should go back to the status list and close this screen.

Right now the submit case in onClick calls examineFail(lssj_qyid, reason) and then reads list2 straight away. The request runs in the background, and list2 is only set in successGetInfos when the "examFail" reply comes in. So the check in onClick sees the previous reply, or null on the first tap. The first tap shows nothing. Each later tap shows the result of the request before it.

The fix is to move the outcome handling into the "examFail" branch of successGetInfos, right after list2 is assigned from "connList". There it shows "驳回成功！", starts ShenHeZhuangTaiActivity and finishes when the "boolean" entry is "true", and otherwise shows "驳回失败！". onClick only fires the request. I keep the null and size≥1 guard, so an empty reply still shows nothing. I also keep the raw duration 1 (same as LENGTH_LONG) rather than widening the change. A blocking wait or polling list2 would be worse. The callback is already the place the reply lands, and it presumably runs on the UI thread. That is worth checking. MyEstablishment's approve button has the same flaw with list1 and "bool", so I move its check into its "loadSingExaminfo" callback the same way. A test should pin down that a single tap with a "true" reply toasts once, opens the status list and finishes. A "false" reply should toast failure and stay on the screen. A null or empty list should do nothing.